The three country checks in ServiceDynamicPillar's visibility logic call isNot as a free function, passing the country as its first argument. That no longer fits how isNot is declared. The checks should use the current form and keep the same meaning: the pillar shows only when the model's country matches none of the three excluded values.

Right now the visibility method reads model.country into a local country variable. It then chains three isNot(country, <decoded value>) calls with &&. The first call uses the local variable and the other two read model.country directly. Each excluded value is built at runtime from encoded strings and seed values, and I'm not going to touch that construction. The isNot helper is probably now an extension on the country type, elsewhere in the project, so the two-argument call form no longer matches. I'll rewrite each call with the country as the receiver, which keeps the order of the && chain and its short-circuiting.

I could also make all three checks use the local country variable. I'll leave that alone and keep the change to the call form. Other call sites of isNot probably need the same rewrite, and I still need to look for them. A test should confirm that the result is false for each of the three excluded countries and true for any other country.